The routine package has been reorganised. Some members the main account-builder script relies on now live under new names: the porcine quest helper, the varp reader in ScriptUtils, and one of BankRoutine3's tiles. The script still uses the old references, so it won't build against the reorganised package and none of its quest and banking flows can run. The script should point at the current names and behave exactly as before. That covers the setup-widget loop gated on varp 281, the ladder-area chat reactions and the roach and cow-hide tile checks.

Right now the script's logged-in branch loops on ScriptUtils.getVarpValue(281) == 1000 while handling setup widgets. The chat-message handler has two branches that check whether the player is within 10 tiles of BankRoutine3.spotTwo. One reacts by interacting with a nearby object. The other sits next to the roach tile, cow-hide tile and death-tile checks, and the roach and cow-hide tiles come from PorcineQuestTask.secondTile and fourthTile. All of these point at members of the routine package that the reorganisation renames. Other new routine classes already read varps through ScriptUtils.getVarpValue2, the porcine helper is becoming PorcineHandler, and the tile the script calls spotTwo is getting the clearer name ladderSpot. The script is the one caller still on the old names.

I could leave deprecated aliases in the routine classes so this file keeps compiling. That would keep two names for each thing in play and invite drift, so I'll update the references here instead: the import, both distance checks, the two tile assignments and the varp read. Nothing else in these methods changes. The 10-tile and 7-tile radii stay, as do the object lookups and the STRINGS indices.

I still need to check that the renamed members carry the same values and meaning. getVarpValue2 should return the raw varp the old reader did, so the comparison with 1000 still holds. ladderSpot should be the same WorldPoint spotTwo was, or the proximity checks will fire in the wrong place. PorcineHandler's secondTile and fourthTile need the same check. I'll also search for any other callers of the old names elsewhere in the project. A useful test is that the project compiles, plus a check that the setup loop is entered when varp 281 reads 1000 and that the ladder-area branch triggers within 10 tiles of the same tile as before.